The city list can only be read through the DAO's public getCities call, which always takes its own read connection from the database. Another part of the app now needs the same "all cities" read while it already holds an open connection, such as inside a callback that is handed one. It cannot reuse the existing logic without opening a second connection or copying the SQL and row mapping. The same read should be runnable on a connection the caller supplies. It must return the same City rows as today, and getCities must behave exactly as it does now.

Today getCities calls performBlocking with the database, read-only set to true and no transaction. Inside the lambda it prepares "SELECT * FROM city" and looks up the id, name and state columns by name with getColumnIndexOrThrow. It then steps through the rows, building a City from each one, and closes the statement in a finally block. All of that logic sits in a lambda that is bound to performBlocking. Code that already has a SQLiteConnection cannot reach it. The other DAOs have the same shape for their reads and deletes, and I'm making the same move in those as well.

The query body uses nothing from the DAO instance. It needs only the connection, and the class needs no type converters, since requiredConverters is empty. So I can move the body, unchanged, into a public function on the companion object that takes a SQLiteConnection and returns List<City>. getCities then becomes a one-line performBlocking(__db, true, false) call that passes its connection to that function. The read-only, non-transactional behaviour of the public call stays exactly as it is. Putting the function on the companion means the caller needs no DAO instance or database reference. I considered two other options. One was adding a connection parameter to getCities, but that would change the DAO interface that other code implements against. The other was having the caller copy the SQL, but then the column lookup and row mapping could drift apart from the DAO's version.

Moving the body has to keep all of its details. The statement must still close in finally, so a row that fails to read does not leak the statement. The column lookups must still throw if a column is missing. The id is still read with getLong and narrowed with toInt, so values outside Int range wrap around, as the existing comment says. I'm not changing that here. There is still no ORDER BY, so row order stays unspecified, and an empty table still gives an empty list. When the caller passes its own connection, that caller decides whether a transaction is open. The function itself does not start one. The statement type is written as SqlStatement, where some sibling DAOs use SQLiteStatement. It is unclear why, and I'll leave it as it is.

The file needs an import for androidx.sqlite.SQLiteConnection. The component that will call the new function, which the doc comment calls CallbackRouter, still needs a look to confirm that it calls the function with a connection that is open and not closed too early.

A test should check three things. First, calling the companion function on an open connection returns the same City values as getCities for the same data. Second, an empty table yields an empty list. Third, getCities still works through the DAO as before. If it can be arranged, the test should also check that the statement is closed when reading a row throws.